The weather card reads the device's last known place without first checking that the launcher holds the coarse location permission. When the permission is missing, the card should ask the user for it instead of trying to read the location. The card's city button also has no test yet. Pressing it should open a prompt, and the city the user types should be saved, shown as the card's label, and used as the weather source. The existing test that falls back to the device's place must keep passing once the permission is involved.

Right now `HexFormat.requestLocationWeather` goes straight to `LocationManager.getLastKnownLocation` for the network provider. It stores weather only when a place comes back. Nothing checks whether the app may read the location, so on a device where the user never granted it, the lookup probably fails instead of prompting. I want an early guard. If `ContextCompat.checkSelfPermission` on `Launcher.instance` for ACCESS_COARSE_LOCATION is not granted, call `ActivityCompat.requestPermissions` with request code 24 and return. Putting the guard inside `requestLocationWeather`, rather than at each caller, keeps one entry point responsible for it.

That guard affects the test `unknownCityStoresNothingAndNoCityUsesThePlace`. Under Robolectric the permission starts out not granted. Without a grant, the method would request the permission and return, and the part that sets a place in the middle of the sea would no longer exercise the location path. So the test has to grant ACCESS_COARSE_LOCATION through `shadowOf(launcher.getApplication()).grantPermissions` before it touches the `LocationManager`. Whether the launcher handles the result for request code 24 and retries the lookup still needs a look.

While I'm in this test class I also want the city button covered. The test builds a `WeatherPanel`, clicks its city button, and picks up the dialog with `ShadowAlertDialog.getLatestAlertDialog`. It types "Oslo" into the dialog's `EditText` and presses the positive button. It then idles the main looper, because storing the result may be posted rather than done inline. The assertions pin three things: `pref_key__weather_city` holds "Oslo", `getCityLabel` returns "Oslo", and a freshly built `WeatherPanel` reports `hasCity`. That last check shows a stored city survives into a new card, not just the current one.